The reports screen no longer builds. The base controller and the model have been reworked: controllers now use a single global session and new accessor names, and reports, missions, knowledges and habitats expose their data through getters instead of public fields. ReportsController still uses the old helpers and fields throughout, including its list adapter. It needs to be brought onto the new APIs so the app compiles again, and it must behave as before: the category buttons show counts, the saved filter is restored, rows are grouped by day, and the icon, text and colour rules for each report type are unchanged.

Right now ReportsController relies on base-class helpers that are gone. It uses session(), prefs(), activity(), context() and parent() for access, and runNetworkTask to start network work. It overrides update(), and the settings button opens its screen through showModalController. The adapter reads public fields on Report, such as r.date, r.type, r.variables and r.habitat.name. It gets missions and knowledges through ((BkContext) context).session.model and reads their nameId and iconId. The other controllers being moved in the same pass, such as ReportDetailController, DailyMissionsController and MissionsController, all switch to Session.current, AsyncNetworkTask.run(getActivity(), …), getContext() and refresh(). This class should follow the same pattern so the code base stays consistent.

Most of the work is mechanical. Session access becomes Session.current, and the unread counter moves from session().player.unreadReportCount to Session.current.unreadReportCount. Preferences go through getPreferences(), parents through getParentController(), and the dialog builder and adapter take getActivity() and getContext(). I rename update() to refresh() and keep the super call. The settings button has no modal call left on the new parent API, so I use openController. That may change how the settings screen is presented, so I want to check it on a device.

In the adapter, every field read becomes a getter: getDate(), getType(), getContent(), getHabitat().getName() and getId(). Habitat names inside the report content now come from getDisplayName(context) instead of .name. Missions and knowledges provide getName(context) and getIconId(context) instead of resource ids, so I pass them through directly rather than calling getString.

A few reads need more than a rename. The artifact check changes from artifactId != null to artifact > 0, which assumes the new content uses zero or a negative value for "no artifact". transitType is now an object, so getTransitIcon receives transitType.id. The loss list is now called losses. The habitat id is a primitive now, so the null check on id cannot stay. I replace it with id >= 0 next to the existing id > 0. That makes the condition still require a positive id and keeps the fallback between source and destination as it is. The day grouping used getDay() and now has to compare getDate().getDate(). That value is a day of month, so two neighbouring reports from different months with the same day number would be grouped together. This needs a look before I rely on it.

Edge cases I want to keep exactly as they are. needsUpdate() still refetches when unread is -1 or the unread counter is non-zero. Both counters are still cleared at the start of doNetwork. The stored preference is still a category index and not a view id. BATTLE_ROUND_FINISHED is still counted under two buttons. The battle colour rules stay the same: green when losses are empty or null, red when units are empty or null, orange otherwise. SPY_CAPTURED still sets no text colour. I am not changing any of this behaviour, only the way it reads its data.

A test, or a careful manual pass, should cover four things. First, the category counts and the preselected filter after a restart. Second, that a refresh with unread reports triggers exactly one fetch. Third, that deleting removes everything in the current filter. Fourth, for the adapter: the top, middle, bottom and single row types across day boundaries, including a month boundary; the artifact highlight on mission reports; the fallback between source and destination habitat for transit and spy-captured rows; and the three battle colours.